The shared drawing helper has been consolidated into one class with one naming scheme, so the chat overlay no longer builds: it still calls the old names for centred text, rounded fills, dots, colour blending and the bold font. The overlay should compile against the consolidated helper and look exactly as it does now. Separately, emote images always come from one fixed CDN host. For testing and for mirrors, it should be possible to point emote downloads at another server with the JVM property `tornevan.emoteServer`, keeping today's host as the default.

The chat overlay draws everything through ColorUtil statics. It calls drawTextCentered for icon glyphs, the status line and per-platform counts. It calls fillRounded for the viewer pill, the placeholder dash, the Chunky and Bubble message boxes, badge chips and unloaded emote placeholders. It calls drawDot for the pulsing red live dot and the green platform dots, and lerpColor to grey out platforms that are not live. It passes ColorUtil.FONT_BOLD for the "LIVE CHAT" caption and the count text. The consolidated ColorUtil now offers drawCenteredText, FONT_REGULAR, HEADING_FONT (poppins_bold) and fontId, so the old spellings no longer resolve.

I'll move each call to its consolidated name and keep every argument as it is. drawTextCentered becomes drawCenteredText, fillRounded becomes fillRoundedRect, drawDot becomes fillCircle, lerpColor becomes blendColors, and FONT_BOLD becomes HEADING_FONT. The other screens use the same vocabulary, for example blendColors and HEADING_FONT in LicenseScreen. The one choice is which font constant replaces FONT_BOLD. HEADING_FONT points at the bold Poppins face, and the bold caption and pill count should keep that weight. FONT_REGULAR and fontId("icons_extra") keep their current names, so those calls stay the same. I still need to confirm that fillRoundedRect, fillCircle and blendColors exist on the new class with the same parameter order. That means (x, y, w, h, radius, colour), centre plus radius, and a 0.45f factor pulling toward the second colour. fillGradientRounded, withAlpha and drawTexture also need a check. If blendColors interpolates the other way, non-live platforms would come out mostly grey instead of 45% grey, which is easy to miss.

I won't add old-name aliases back to ColorUtil. That would leave two vocabularies for the same operations, and the point of consolidating is one name per operation. Renaming at the call sites also lets the compiler find every leftover.

The emote change is small. EMOTE_BASE_URL is a static final string that begins with the fixed CDN host. I'll build it from System.getProperty("tornevan.emoteServer"), using the current host as the default, and append "/emoticons/v2/". When the property is unset, the resulting string equals today's constant, so default behaviour doesn't change. There are some edge cases. The value is read once at class initialisation, so it has to be set before ChatOverlay loads; setting it later has no effect. A value with a trailing slash yields a double slash before "emoticons", which some servers may reject. I'll document that the value is a bare scheme-and-host with no trailing slash rather than silently normalise it. An empty property produces a relative path that won't load, and the loader's failure path covers that. I should check how ChatAssetLoader reports failures, so a bad override doesn't retry forever.

The other callers of the old helper names (SpinWheelHud, LicenseScreen and probably more HUD elements) are moving in the same pass. A full build is the real check that nothing still uses a removed name.

Tests should check that EMOTE_BASE_URL matches the old literal when the property is unset, and that setting it before the class loads swaps only the host part. For the rendering, the live and offline headers, the platform slots, and each message style should render the same as before. The things to look at are the grey tint on non-live platforms, the dot positions and radii, and the bold weight on counts.